In several capture-mode source files, the import of com.huawei.camera2.storageservice.SaveRequest is tacked on at the bottom of the import block, after the java.util imports. It should sit in order with the other storageservice imports so the import blocks read consistently and pass style checks.

In this class the SaveRequest import comes last in the import block, after java.util.List and apart from its siblings from com.huawei.camera2.storageservice (CaptureModeType, Storage, StorageQuickThumbnailManager, StorageUri). It looks like the line was appended when SaveRequest came into use, not slotted into place. The same misplacement appears in the D3D modelling class, Panorama3DMode and the document-capture writer, so I'm fixing them all together rather than leaving some files inconsistent.

I could rely on an IDE "optimize imports" pass, but that would probably reorder unrelated lines and blur the change. Instead I move only this one line, putting it between CaptureModeType and Storage, its alphabetical spot. Import order doesn't affect compiled output, so no behaviour changes. Nothing needs a new test: a clean build plus a style or lint check on these files is enough to confirm it.